In the login activity, several local names read badly. The telephony manager is called tPhone, the request body is nPhonePassword, and the login call is cLogin. Worse, the LoginTask constructor takes a parameter named nickname even though it receives the phone from the form and stores it as username. The task is to rename these so that each name matches what the value actually is, with no change to login behaviour. Misleading names like these make the code harder to follow and to review.

Today the activity asks for READ_PHONE_STATE. When that permission is already granted, it reads the IMEI through a TelephonyManager local named tPhone. LoginTask's constructor takes (nickname, password) and assigns nickname to this.username. The doc comment above it says the first argument is the phone from the form, stored as username. So the parameter name contradicts both the field and the comment. In doInBackground, an anonymous NxPhonePassword named nPhonePassword sets username, password and the device IMEI. It is passed to login(), and the returned Call is named cLogin, then executed synchronously. The single-letter type prefixes and "nickname" come from no clear convention; they just obscure intent.

I'll rename these to telephonyManager, username, phonePassword and loginCall, keeping everything else identical. Renaming the constructor parameter to username means the assignment reads this.username = username. The anonymous initializer refers to LoginTask.this.username explicitly, so it is unaffected. All renames are local or parameter names, so callers of LoginTask are unaffected because Java passes arguments by position. The same cleanup is happening in the sibling registration and password-reset screens, so the naming stays consistent across them. No test should need changes. At most, a smoke check that login still sends the username, password and IMEI, and still handles the 200 response path, confirms nothing shifted.